The register form cannot show its picture or its submit button, because it calls image and button entry points by names that ImageCompat lacks. Add them so the form renders. The submit button must stay clickable even when the form passes false for its enabled flag.

ImageCompat already wraps these widgets. image(...) takes a painter, description, modifier, alignment, content scale and alpha. There is also a button(...) overload with colors, elevation and border, which I take to be the fuller overload that ends in Widgets.button. The register screen calls the same shapes under the names show and primaryButton, so it fails to link. Thin static forwarders that keep the argument order are the least risky fix. I would rather not rewrite the call sites, because the form's other pieces, such as the text field and progress helpers, use the same pattern.

The one real decision is about the enabled flag. The form hands false in that slot, yet its submit must stay active so the validation action can run and show field errors. So primaryButton passes true and ignores the argument, and I say so in a comment. Colors, elevation, border, padding, changed and defaults go through unchanged. A test should confirm that primaryButton with enabled=false still runs onClick, and that show forwards description and alpha to image.